Two problems in the main screen. On Android 6.0 (API 23) the app never asks for the "draw over other apps" permission. Adding a scene or starting the service goes ahead without it, so the overlay fails. The version gate should cover every release where the permission must be granted at runtime.

Second, typing a very long number into the interval, swipe duration or cycle count fields crashes the app. Such input should be ignored like other invalid input, and the stored value should stay as it is. The settings dialogs should also save nothing when a field does not hold a valid whole number.

Three places in MainActivity decide whether to ask for the overlay permission: the tvAddScene click listener, the start handler, and onStartService. All three use the guard `Build.VERSION.SDK_INT >= 24 && !Settings.canDrawOverlays(this)`. Settings.canDrawOverlays exists from API 23, and that is also the release where the overlay permission became something the user grants at runtime. On an API 23 device the guard is false, so the code goes to the else branch as though permission were granted. That is the cause of the missing prompt. I am changing all three guards to `>= 23` and updating the comment next to tvAddScene so it names the correct API level. Below 23 the permission is still treated as granted.

The text watchers follow one pattern. They return early on empty text and on non-digits. Then they call `digit.toInt()`. The comment already admits that toInt throws when a digit string is too large for an Int. A user can type eleven nines and crash the activity, because nothing catches the NumberFormatException. I am replacing each of the four calls with `toIntOrNull() ?: return`. The affected watchers are the interval value, the swipe duration, the cycle count, and the watcher that reads the unit. The early return matches how the watchers already treat invalid input: they leave the stored value alone and write nothing. Wrapping each body in try/catch would also work, but it is noisier, and it could hide other failures further down in the same method.

Edge cases: an overflowing string now returns silently and shows no inline error. The below-minimum error can only appear for values that parse, so this is consistent. Values that parse behave exactly as before, including the swipe minimum of 300 and the cycle-count minimum of 1. I am also rewriting the comment above onTextChanged so that it lists out-of-range digit strings among the inputs that are skipped, and drops the note that toInt can still throw.

The dialogs have the same fragility. KartaTimeIntervalDialog fills an empty cycle_runin field with "0" and then calls Integer.parseInt, which still throws on anything else. I am putting that parse in a try/catch that returns on NumberFormatException, before commit, so nothing is saved. There are two click handlers under KartaDetectDialog that parse inclicktouchrandom and inclicktimerandom. Each of them gets both parses moved to the top in one try block. That way a bad time value cannot leave a half-written editor behind, and the parsed locals are what get stored. The comments in those handlers need updating to say that text which is not an int saves nothing.

Separately, there is an empty `catch (e: Exception)` near the end of the activity that swallows failures with no trace. I am adding `e.printStackTrace()` so those failures at least appear in logcat. The control flow stays the same.

Tests should check the following. On an API 23 device or emulator without the overlay permission, tapping add scene or start calls askPermission and shows the toast. Entering a digit string beyond Int range in each watched field does not crash, and the stored preference keeps its previous value. A normal valid value still saves. In the dialogs, an out-of-range number leaves the preferences untouched and sends no reload broadcast.